The divider setup in the JianChuang device detail screen puts the divider height in a throwaway mutable local before passing it on. This adds noise and sits oddly beside nearby cleanups. The code should read directly, with the same on-screen result: the same divider size, colour and insets.

In JianChuangDeviceDetailDelegate, the RecyclerViewDivider builder for the ServeDeviceFunctionAdapter list reads the dp_0_5 dimension through ResUtils.getDimensionPixelSize into a `var height`. It then calls size(height) and never uses or reassigns the variable again. A `var` that never changes is a lint smell, and the extra name adds nothing. The simplest fix is to pass the lookup straight into size(), matching how inset() already takes its dimension inline. Turning it into a `val` would also be fine, but it still leaves a one-use name, so inlining reads better.

Behaviour stays the same. The same dimension resource is read at the same point in the apply block, so the divider's thickness, its c_e9e9e9 colour, its dp_40 inset and hideLastDivider() are unchanged. This fits the same kind of tidying going on elsewhere, such as the nullable property declaration style and the renamed regex match local. No new test is needed. A quick look that the detail list's dividers render as before is enough.